Several shared types still live in the old app-specific packages. These include the user beans (User, UserIdentity, UserLevel, UserPlus), the Action bean, the skill-submit click listener, the tab view-pager adapter and the PlayerCommonMedia bean. They have been moved into the common basic and common layers so that other modules can use them without depending on the app module. This profile/home fragment still imports them from their old locations. It needs to refer to the relocated types so the project compiles once those old packages are gone. Behaviour must not change.

This fragment imports a set of types from packages that are being emptied. It takes the User family (User, UserIdentity, UserLevel and UserPlus) from com.dorvinia.cylavik.common.base.models.bean and Action from com.dorvinia.cylavik.common.base.models.bean.action. It takes OnSkillSubmitClickListener from the cylavik listeners package and TabViewPagerAdapter from the cylavik tablayout views package. It takes PlayerCommonMedia from com.zalnera.common.bean. These classes are being moved into the zentezo.hy basic and common modules. Once they leave their old packages, every import here that still names them stops resolving and the fragment no longer compiles.

The fix is to point each import at the new package and leave the fragment's code alone. The user beans go to com.zentezo.hy.basic.temp.user.bean and Action goes to com.zentezo.hy.basic.bean.action. The listener goes to com.zentezo.hy.basic.temp.social.listener, the adapter to com.zentezo.hy.basic.ui.widget.tablayout, and PlayerCommonMedia to com.zentezo.hy.common.common.user.bean. The other files taking part in the same move use these exact targets, so I am keeping them consistent. I could add typealiases or forwarding classes in the old packages instead. That would only postpone the cleanup and leave two names for one type, so rewriting the imports directly is cleaner. Nothing else in the fragment should need to change, provided the class names and members stay the same after the move. That still needs a look.

Other imports stay on their current packages for now: EventBusHelper, DefaultPortraitOptions, BaseSubscriber, ModuleServiceUtil, BaseActivity, CommonDialog, IconFontTextView and UserFollowScene. The module that holds this fragment must now declare a dependency on the modules that provide the new packages. I also need to check whether any code here passes these objects to APIs that still expect the old types. A mismatch would show up as a compile error rather than a silent bug, provided the old classes are really deleted and not left as duplicates. If they linger as duplicates, a mismatch could slip through.

There is no runtime behaviour to pin down with a new test. A clean build of the module is the main check. After that, a quick run through the profile screen should confirm that tabs, skill submit, user info and media preview still work. Serialized or Parcelable forms of User or PlayerCommonMedia can embed the class name, so I should also confirm that nothing persisted depends on the old fully qualified names.